The FPP sync-details step pulls the image query steps from the parent state's children. That code wraps each getChildren().get(...) call in an explicit (StepState) cast, which adds noise to already dense navigation. I want these redundant casts gone, as in the other provisioning compute steps, with behaviour unchanged.

Right now the code reads the sixth child of state.getParent() and takes its children as stateList. For each entry it takes the first child's children as innerStateList, then the first child of each inner state as innerChildState. Each hop casts to StepState explicitly. Since innerStateList is already declared as List<StepState>, getChildren() probably returns a typed List<StepState>, so the casts add nothing. It is worth confirming that signature, because if it returns a raw list the code stops compiling.

I'm only dropping the casts. The indexing into get(5) and get(0) stays exactly as it is, so the existing assumptions about the procedure layout still hold. An empty or short child list still throws IndexOutOfBoundsException, and there is no new handling for that. The same cleanup is going into the maintenance-window and credential code in the other compute steps. No behaviour changes, so a successful compile plus the existing sync-details runs are enough to confirm it.